On the episode screen, the delete option for a cached episode does not appear when the item is not treated as a downloadable audio file. A file sitting in the cache then cannot be removed from that screen. Delete should be offered whenever the current episode's file is in the cache, whatever its item says about being downloadable.

Today the screen decides delete's visibility in two places. In the menu refresh, `isDeletedVisible` requires both `isAudioFile` and `cacheService.isDownloaded(getCurrentUri())`. In the setup path, `isAudioFile` comes from `item.isDownloadable()`. When the item is downloadable and not yet cached, the download item shows if `isDownloadable(fileName)` holds. Otherwise, meaning the file is cached or the item is not downloadable, download, cancel and delete are all hidden. So a file that is in the cache but whose item is not downloadable never gets a delete option, even though the cache holds it. This is what I need to fix.

Delete should depend only on whether the cache holds the file. In the refresh, I drop the `isAudioFile` requirement from `isDeletedVisible`. In the else branch, I set delete to `cacheService.isDownloaded(fileName)` instead of false, and I update the comment to match. Download and cancel stay hidden there as they are now. The downloadable and not-cached branch keeps its current handling. A test should cover an episode that is in the cache but whose item is not downloadable and check that delete shows. It should also check that delete stays hidden for an episode that is not cached.